On-demand signal requests sometimes go unanswered. Each queued request is stored under the current milliseconds modulo 1000. When two requests land on the same remainder, the later one silently replaces the earlier, and that app never gets its on-demand data. Every request that is queued should stay queued until it is answered, however many come in and however closely they are timed.

Right now addmMapOnDemandSignalInfo computes System.currentTimeMillis() % 1000 and does a plain put into mMapOnDemandSignalInfo. Any two adds that share that remainder collide: the same millisecond, or times exactly a multiple of a second apart. The second put overwrites the first receiver, and the method still returns true. Holding more than 1000 pending requests is impossible. The keys are Longs and callers later remove by the key stored at insertion. I don't want to change the key type or the remove API. The simplest fix is to keep the time-based starting point and probe upward with putIfAbsent until a free key is found. That is also atomic against concurrent adds on the ConcurrentHashMap, unlike a containsKey-then-put check.

Keys may now exceed 999, so the field's doc comment and the one on removemMapOnDemandSignalInfo, which both promise 0 to 999, have to be reworded. Code that reads or removes these entries probably needs a look to make sure nothing assumes that range. A test should add 1001 receivers in a tight loop, which forces at least one shared remainder. It should assert that the map holds all 1001, then send on-demand data 1001 times and check that every answer arrives.